The GPS altitude corrector ignores GGA sentences that arrive with the GN talker prefix ($GNGGA), so receivers that report combined multi-constellation fixes never get a geoid separation. Those sentences should be parsed the same way as $GPGGA, so altitude correction works on those devices too.

Right now parseGgaSentence returns null for anything that does not start with $GPGGA. Many modern receivers fuse GPS with GLONASS, Galileo or BeiDou and emit GGA under the GN talker ID instead. The field layout is the same, so geoid separation still sits at index 11, but we throw the sentence away before looking at it. On such devices the corrector probably never gets a GeoidFix. I'll also accept $GNGGA in the prefix check and update the KDoc and the inline comment to match.

I considered matching any talker by checking the "GGA" at positions 3–5. But GL, GA or GB GGA sentences are uncommon, and a narrow allow-list keeps the behavior explicit. The existing minimum-parts check (at least 12 parts) and the rest of the parsing are unchanged. Tests should cover three cases: a $GNGGA sentence parses to the same separation as an equivalent $GPGGA one, some other talker such as $GLGGA still yields null, and a short $GNGGA sentence still yields null.